When a user saves a comment on an item (a team comment, a sponsor comment or a supporter comment, whether new or an edit), a failed network request only hides the progress spinner. The user gets no message, and the comment they typed is silently not saved. They should be told the save failed and be offered a retry. The retry should resend the same comment to the same place, with the same sharing choices. If they were editing an existing comment, the retry should still be treated as that edit and not as a new comment.

Today all three save paths (saveTeamCommentToServer, saveSponsorCommentToServer and saveSupporterCommentToServer) build their request and hand it a new SaveMessageToServerResponseHandler. That handler's requestFailed only sets the throbber to GONE. Nothing tells the user the save did not happen, and they have no way to try again short of retyping. The activity probably already has a genericNetworkFailureWithRetry helper that takes a failure type and a retry callback. FailureRetryHandler looks like the existing callback type for it. I still need to confirm both exist with the signatures I expect.

The handler has no idea which endpoint or arguments produced it, so each call site supplies its own retry. I'll give the handler a constructor that takes a FailureRetryHandler. Each caller then passes a lambda that calls itself again with the same comment, isEdit flag and, for team comments, the same shareWithSupporters and shareWithSponsors values. I'm not putting endpoint-specific branching inside the handler, which would mean teaching one class about three request shapes. The subtle part is editingComment. It is an activity field that is probably cleared or replaced once a save is kicked off or the editor closes. By the time the user taps retry it may no longer point at the comment being edited. So the handler captures editingComment into a final field when it is constructed, and the retry restores that value before re-invoking the save. This way an edit retried later still updates the right comment.

Tests should fail each of the three endpoints and check that the failure UI appears and the throbber is hidden. Tapping retry should issue the same endpoint with identical parameters. For an edit, editingComment should equal the original comment again at retry time, even if it was cleared or changed in between. A retry that fails again should offer another retry, since each re-invocation builds a fresh handler.